Answers to GETSALUTATIONLETTER come back with every space turned into a zero byte. A caller reading up to the first zero sees only "16Keine" or "35Fehler". The message text should arrive with its spaces intact, ended by a single zero byte, so callers get the whole message.

Right now the end-of-answer step replaces every space in the answer with X"00". A firm without its PPMO record is answered "16Keine\0Freigabe\0fuer\0diese\0Firma\0", and a missing VTAB-1 is answered "35Fehler\0beim\0OPEN\0VTAB\0". The same mangling shows up in the sister program GETSALUTATIONADDRESS, including its "Unbekannte Metaabfrage" meta answer. The exports look related: CSV values in the birthday and appointment exports are cut at their first space, and the SMS log stores phone numbers in an odd form. The right fix is to keep spaces as spaces and write only one terminating zero, rather than have each caller stitch the words back together.

The tests should pin the exact bytes. Error 16 keeps its field padding, which is the text plus 19 trailing spaces, and then "\0". The OPEN error ends directly after "VTAB" with "\0". For error 16, the test must still check that no TMP/zwei.csv is created. For the OPEN error, it must still check that leer.csv stays empty. The shared end routine probably also feeds the address, birthday, appointment and SMS-log programs, so their expectations need updating with it. The TEL_SEARCH literal needs a look as well.